The social-links screen in Activity_Karun is hard to read. Its card fields are named rellay_fb, rellay_tw and so on, yet they hold CardViews that are looked up by cardView_* ids. The Links holder is written with its fully qualified name, and a fresh Links is built inline in some click handlers even though the activity already keeps one. A leftover intent1 name sits in a fallback branch. I want the fields to match their layout ids, one Links instance used everywhere, and consistent local names. The behaviour of the screen should stay the same.

Right now Activity_Karun declares five CardView fields named rellay_fb, rellay_tw, rellay_ig, rellay_yt and rellay_ie. Each gets its value from findViewById on R.id.cardView_fb through R.id.cardView_ie. The field type is written as com.fenrovio.videoplayer.about.Links, and onCreate assigns it with a fully qualified constructor. The handlers do not use that field consistently. The YouTube handler's try branch builds a new com.fenrovio.videoplayer.about.Links() just to read yt, while its catch branch reads links.yt. The Instagram handler calls new Links().ig, and that unqualified form only compiles because Links already resolves from this file. So the same class appears in two spellings, and two throwaway instances exist alongside the field.

None of this changes behaviour, but it makes the screen harder to follow. The "rellay" prefix suggests a RelativeLayout that isn't there. The mixed spellings of Links make a reader wonder whether two different classes are involved. The throwaway instances invite a change to the field that quietly doesn't reach every handler.

My plan is to rename the fields to match their ids, cardView_fb through cardView_ie, and update every setOnClickListener call site. I'll declare the field simply as Links, build it with new Links(), and have the YouTube and Instagram handlers read links.yt and links.ig. I could instead make Links static or turn its values into constants. That would touch the Links class and every other user of it, which goes beyond this cleanup. Reusing the field the activity already creates is the smallest change that gives a single source of truth. In the YouTube catch branch I'll rename intent1 to intent. That's legal because the try block's intent is out of scope inside the catch, so there's no shadowing. The AboutAdapter market-link branch has the same intent1/uri1 pattern and gets the same rename for consistency. Its flags and the http fallback stay as they are.

Edge cases are few. I need to confirm Links is imported or lives in the same package here; since new Links() already compiles in the Instagram handler, it does. The anonymous listeners read the links field at click time. It is assigned in onCreate before any listener is registered, so it is never null when a card is tapped. The app-preference logic stays as it is: setPackage for the YouTube app with a fallback on ActivityNotFoundException, and FLAG_ACTIVITY_SINGLE_TOP on the fallback intent. The Facebook, Twitter and website handlers keep their bodies and only change which field they attach to. I should still grep for any other reference to the old rellay_* names, though as package-private fields they are probably used only here.

A test, likely a Robolectric or instrumented one, should pin down behaviour. Clicking each card should fire an ACTION_VIEW intent whose data equals the matching Links value. For YouTube, when the YouTube package is missing, the fallback intent should carry the same URL with FLAG_ACTIVITY_SINGLE_TOP. That confirms the renames left the wiring and URLs unchanged.